The SDK's helper classes sit in packages with single-letter names such as com.xxx.e, com.xxx.f and com.xxx.b. These names say nothing about what the classes hold, and the dp helper is named dipToPx. That makes the ad browser and the other ad classes hard to read and maintain. Packages should be named for their role (utilities, views, models), and the dp conversion helper should have a clearer name.

QuabevikBrowser imports AdUtils from com.xxx.e, and AdWebView and ImageButtonView from com.xxx.f. When it builds the toolbar it calls AdUtils.dipToPx twice: once for the 40dp button width and once for the 5dp padding. The classes are moving to com.xxx.util and com.xxx.view, with models going to com.xxx.model, and the helper is being renamed to dpToPx. That means this file has to follow along or it stops compiling. Its logic stays the same. Only the imports and the two call sites change, and the values 40 and 5 stay exactly as they are.

I am doing a straight rename rather than keeping a dipToPx alias. An alias would leave two names for one function and spread the confusion further. Every caller has to be updated together. The interstitial class already switches its AdBox, AdSolution, AdFileCache, AdLogger and AdUtils imports, and I still need to check every other user of the old packages and of dipToPx. A successful build is the main check. A simple test could confirm that dpToPx still returns the same pixel values as before for a fixed density, so the toolbar sizing does not shift.